The message content renderer still declares its parameters, casts and cached icon with a set of project-specific type names instead of the standard Compose and Kotlin types. The column scope, composer, interaction source, density, text layout result, indexed list items, remembered state holders, animation state and specs, and the vector icon all use these names, some of them through import aliases. Callers holding real Compose objects cannot pass them directly, and readers cannot tell what the types really are. The renderer and the animation helpers should accept and return the standard library types, with the same runtime behaviour.

Today `renderMessage` takes a `ColumnLayoutScope`, a `ComposerHandle` and a `TextInteractionState`. `renderAttachments` and the status-label helper also take a `ComposerHandle`. Remembered holders from `StateFactory.mutableState(null)` are cast to `MutableValue`, which is an import alias for `unnamed.MutableState2`. Text layouts are read as `MeasuredText`, the density local is cast to `ScreenDensity`, and gallery, file, inline and pending items are cast to `IndexedItem`. The scroll-animation helpers take `AnimationValue`, `AnimationScopeHandle`, `DecaySpec` and `MotionSpec`, the last two also being aliases. The arrow icon is cached as a `VectorIcon`, and its path is built into an `ArrayList<PathCommand>` even though the nodes added to it are Compose `PathNode.MoveTo` and `LineTo`.

The trouble is that these names tell a reader nothing about the real types, and they do not line up with the Compose APIs the code actually calls. `columnScope.align`, `sz.consume`, `sz.rememberedValue`, and the `MoveTo` and `LineTo` constructors all belong to Compose types. The path list is the clearest case, since its declared element type and the nodes put into it do not match. Adding more aliases or adapter wrappers would only add another layer. Using the real types directly is simpler and lets other Compose code pass values straight through.

My approach is to switch each name to its standard counterpart and leave the logic alone. The code will use `ColumnScope`, `Composer`, `MutableInteractionSource`, `Density` and `TextLayoutResult`. The remembered holders become `MutableState<Any?>`, and the list items become Kotlin's `IndexedValue<*>`. The animation helpers take `AnimationState<Float, AnimationVector1D>`, `AnimationScope<Float, AnimationVector1D>`, `DecayAnimationSpec<Float>` and `AnimationSpec<Float>`. The icon becomes an `ImageVector`, and its node list becomes `ArrayList<PathNode>`. The now-unused `MutableValue`, `DecaySpec` and `MotionSpec` aliases go away. Control flow, group keys, the "read more" handling, the collapsed-height check and the icon caching in `keyboardArrowUpIcon` all stay as they are.

Generics need some care. The casts to `MutableState<Any?>` are unchecked, so the code can keep reading `.value` as `Int?` or `TextLayoutResult?` as it does now. I still need to confirm that `StateFactory.mutableState` really returns a Compose `MutableState`, or the cast will fail at runtime. `IndexedValue<*>` keeps `item.index` and `item.value`, and the existing `as PendingUpload` cast still applies. The suspend bridge forwards `state` and `spec` to `FloatAnimationFrames.animateWithVelocity`, so I need to check that its parameter types accept the new ones. I also need to confirm that `measuredText.paragraphs.lineCount` still resolves on `TextLayoutResult`.

Other files need the same cleanup at the same time. `FloatAnimationRunner` should cast to `Animatable<Float, AnimationVector1D>` and `AnimationSpec<Float>`. `BackgroundJobCoroutine` drops its `MutableValue` alias and uses `ProduceStateScope<Any?>`. `FileImportCoroutine` switches to `Continuation<Any?>` and `AnimationSpec<Float>`. `PermissionInstallUtils` moves to `Density`, `LayoutDirection` and Guava's `Predicate`. Every caller of `renderMessage`, `renderAttachments` and the animation helpers also has to pass the standard types, and I'll probably find more of those by compiling.

For tests, the first check is that everything compiles against the Compose signatures. Beyond that, I want to confirm that `keyboardArrowUp` returns the same `ImageVector` instance on repeated reads. A collapsible message should still show "read more" when the measured height is null or above the collapsed limit. Single and multiple gallery items, file items and pending uploads should all render without a `ClassCastException` from the `IndexedValue` casts. The decay and velocity animations should still report the same remaining distance through `AnimationOutcome`.